Across the study screens, the coroutine scope passed into composable lambdas and action holders is typed with an opaque name, `tg.a0_2`, instead of `kotlinx.coroutines.CoroutineScope`. This makes signatures such as the two `StudySessionLambda` constructors hard to read, and it hides the fact that callers are handing over an ordinary coroutine scope. The wanted outcome is that every place holding or accepting this scope declares it as `kotlinx.coroutines.CoroutineScope`, consistently across the affected classes. No behaviour should change: the same objects still flow to the same fields and calls.

`StudySessionLambda` has two constructors that take a scope. Variant 1 takes a `ResolvedStudyWordDetail`, an `ExampleJobHolder`, a scope, an `AudioPlayer` and three states. Variant 2 takes a `SharedWordbook`, a scope and five states. In both the scope is declared as `tg.a0_2`. The scope is stored in a generic `Object`-style field: `label` in variant 1 and `item` in the default branch. Inside the invoke switch it is cast back to `tg.a0_2` before being handed on, for example to `OnboardingScreensKt.renderWordDetailContent`. The type is really the coroutine scope, so the unclear name only makes the code harder to follow.

My plan is to swap the type name for the fully qualified `kotlinx.coroutines.CoroutineScope` in both constructor parameters and in both casts. I won't add an import. The sibling classes use the qualified name inline in the same way, so I'll stay consistent with them. I could hide the cast by adding a typed field, but that would change the field layout. The class deliberately reuses the shared fields across variants, so I'll only retype the declarations.

This change can't be made in isolation. Every class that passes the same scope must change with it, or the constructor calls and the downstream `renderWordDetailContent` parameter will no longer line up. That covers `RecommendWordbookAction`, `WordListContent`, `ConditionalSubmitAction`, `ActionInvoker`, `ItemSearchHandler` and `WordSampleLoader`. I also need to check that `renderWordDetailContent` and the function reached by the default branch now accept `CoroutineScope`, and that every call site creating `StudySessionLambda` already passes a value of that type. One place also swaps a `tf.Unit` import for `kotlin.Unit` as part of the same cleanup. A leftover reference to the old type anywhere would show up as a compile error or a `ClassCastException` at the casts.

There is no new logic here, so the tests are about preserving behaviour. Building both variants with a real `CoroutineScope`, for example a test scope, and invoking them should reach the same render function with the same scope instance. It would also help to confirm that neither cast fails at runtime, since the stored object is now declared as, and cast to, the same type.